Several screens check the Android version with bare numbers, for example comparing Build.VERSION.SDK_INT against 19 to decide whether to hide the status-bar spacer. These magic numbers are hard to read and easy to get wrong. The checks should be written using the platform's named API level constants, with behaviour unchanged.

In MyselfBusinessFragment the status-bar spacer logic compares Build.VERSION.SDK_INT with the literal 19. Below that it hides status_bar_fix. Otherwise it sizes the spacer to MainBusinessActivity's StatusBarHeight, or 0 when getMainTabActivity() returns null. The same literal shows up in MyselfFragment, HomeFragment, HomeBusinessFragment, OrderBusinessFragment and GetGasonlinePacketActivity, and OrderBusinessFragment also compares against 23. A reader has to remember that 19 means KitKat. I'll replace the literal with Build.VERSION_CODES.KITKAT, and 23 with Build.VERSION_CODES.M where it appears.

KITKAT is 19, so the comparison and both branches behave exactly as before, including the null fallback. I'm not adding a shared helper for the spacer sizing. That would widen the change beyond readability, and the callers use different LayoutParams types (RelativeLayout and LinearLayout). Nothing here needs a new test. A check on an API 18 and an API 19+ device that the spacer is hidden or sized as it was before is enough.